The shared HTTP callback type `ResponseCallBack` is becoming an interface rather than a class, so screens that build anonymous callbacks by calling its constructor no longer compile. The points-exchange screen must build again and keep loading the user's available points and the gift list as before.

In this activity, `getCurUserAvaiPoints` and `getGiftListData` each pass `HttpRequest.httpGet` an anonymous object written as `object : ResponseCallBack()`. That form calls a superclass constructor. Once `ResponseCallBack` is an interface, Kotlin rejects it because an interface has no constructor. The fix at each call site is to implement the interface directly, with no parentheses. The `onSuccess` bodies stay as they are. Keeping `ResponseCallBack` a class only to avoid touching callers would work against the shared change, and every other screen using `httpGet` needs the same edit.

One edge case needs checking. If the interface declares methods besides `onSuccess`, such as a failure handler, that these objects do not override, it needs default bodies, or both objects must implement them. The compiler will show this. To verify, the project should build, and this screen should still call `finishRefresh` and show points and gifts once the responses arrive.